The composable content classes in the hog UI, starting with ActionButtonContent, implement an oddly named three-argument callback interface, r5.f_2, whose method is called e. They should implement Kotlin's standard Function3 and its invoke method, so Compose APIs expecting a standard lambda accept them directly and the code reads clearly.

Today ActionButtonContent implements r5.f_2 and overrides e(scope, composer, changed). The body casts the first argument to the row scope d1_2, the second to the composer s0.p_2 and the third to an Integer changed flag. What it renders is fine. The trouble is the contract: r5.f_2 is an unclear name, and anything that expects a plain Kotlin Function3 cannot take these objects without some adapter. I'd rather switch to kotlin.jvm.functions.Function3 with invoke than wrap each class, because the arity and argument order already match. The override only needs renaming, and the casts and rendering logic can stay exactly as they are.

This has to be done for every class at once. ChecklistHeaderContent, PermissionCardContent, NameFormContent, TimeLimitCard, PotCardContent, HogCardLambda and SettingsCardContent move to Function3. The four-argument AppRowContent moves from r5.g to Function4. Any callers that call e or l directly still need checking. A test should render the button with a memberCount above 1 and with 1, confirming the "Propose" and "Delete" labels.